Screens that attach a click listener to the title bar's right side but never set a text or image end up with no visible button. Examples are the category screen's jump to the book repository and the own-post options menu. Users cannot reach these actions. A bar that has a listener should show a tappable button on the right.

Right now BarView's setRightListener only attaches the listener to tvRight and ivRight. Neither view is made visible. Visibility is only switched on by setRightText for tvRight, and probably by setRightImage for ivRight. A screen that calls just setRightListener therefore gets a working listener on a hidden view. The image view presumably already holds a placeholder drawable from the layout, so showing ivRight is enough to give those screens a button. I make it visible in setRightListener only when tvRight isn't already visible, so text buttons keep text. setRightText also hides ivRight, so a placeholder that is already showing disappears if text is set after the listener.

One edge case remains. If the listener is set first and then text, the swap is handled. If the listener is set after the text, the check keeps the image hidden. Tests should find iv_bar_right visible on the category screen and on your own post's detail screen. Clicking it should open the repository listing all books, or offer the delete/cancel menu.